The after-sale list presenter's parameter names do not match what the values mean. `getAfterSaleList` calls its paging argument `type`, and `updateAfterSaleList` takes `orderId, code, reason` while the contract and model use other names. The names should say what is actually passed (page number, express code, after-sale id, state) and agree across contract, presenter and model, so callers stop sending the wrong value.

Today `AfterSaleListPresenterImpl.getAfterSaleList(int type)` hands its argument to `iModel.getAfterSaleList` unchanged, without checking or mapping it. The contract's `IPresenter` already declares this argument as `page`, so `type` is simply a misleading name. `updateAfterSaleList(orderId, code, reason)` also forwards its three strings unchanged. Its names clash with the model contract (`afterSaleId, status, memo`) and the presenter interface (`afterSaleId, tatus, memo`, with the typo). With three names for three positional strings, swapping arguments is easy. I'm settling on one meaning, `expressCode, afterSaleId, state`, and using it in the model interface, the presenter interface and this implementation. Forwarding stays positional, so behaviour doesn't change as long as the model impl reads the arguments in that order.

I'm only renaming, not wrapping the arguments in a request object. The rest of the codebase passes loose strings to the models, and the sibling refund and back-goods contracts are getting the same kind of rename. Still to check: callers of `updateAfterSaleList` in the view layer, and the model impl that turns these into API parts. A model that still treats the first string as the after-sale id would now send the wrong fields. A test should pin that `expressCode`, `afterSaleId` and `state` reach the model in that order, and that `page` is passed through as given.